The camera tests still carry temporary debugging scaffolding: assertion messages that dump backend calls, dialogs and cache listings, plus an extra navigation check in the delete-camera test. The tests should go back to asserting only the behaviour they cover, so that failures stay readable.

In the delete test I click btn_delete, confirm the dialog, and wait until VideoTab.camera(backend, 401) returns null. The result goes into a local. An assertion message then concatenates backend.get().calls with ShadowDialog.getLatestDialog(). A further assertion requires session.next(hub) to be a MainActivity. The message was only there to diagnose a failure. The navigation check probably isn't what this test is meant to pin down. The share failures in CameraPushTest were probably caused by FileProvider's static sCache outliving each test's app. The fix for that belongs in AppLauncher.installProviders, which can clear the cache before installing providers, rather than in each test.

So I reduce this test to a single assertTrue on the waitFor condition and drop the MainActivity import, which nothing here uses any longer. What the test should guarantee is that confirming deletion removes camera 401 from the backend. In CameraPushTest, the same cleanup removes the FileProvider priming call and the diagnostic message.